Searching Meizu wallpapers breaks in two ways. Search terms with characters such as spaces, "&" or "#" do not reach the server intact, so results are wrong or missing. When loading more results fails, for example on a bad connection, nothing is shown. The next scroll then asks for the page after the one that failed, so a block of results is skipped for good. Search terms should reach the server exactly as typed. A failed load should tell the user there is a network problem. Scrolling again after a failure should retry the same page instead of moving past it.

Right now the base `url` ends with `&q=`, and `SearchData` builds the request by gluing `title` and `"&start=" + page` directly onto it. Nothing escapes the term. A space, an ampersand or a hash in `title` changes how the query string parses. "a&b" turns into a `q` of "a" plus a stray `b` parameter, and anything after a "#" becomes a fragment, so `&start=` never reaches the server. Non-ASCII input such as Chinese search words depends on whatever the HTTP layer does with a raw string, which I would rather not count on.

The paging bug lives in the scroll listener. When the last visible item equals `getItemCount() - 1`, it runs `pager += 30` before calling `SearchData(pager)`. `onFailure` is empty, and the comment above it even notes that the advance stays. So if the page at start 30 fails, `pager` is already 30. The next bottom-scroll asks for 60, and results 30–59 are never shown. The user also gets no sign that anything went wrong.

For the encoding, I take `q=` out of the base string and pass the term as `new RequestParams("q", title)`. Escaping `title` myself with `URLEncoder` would also work. But letting loopj's params build the query string means one place does the encoding. It also stops the term from being spliced into a hand-built URL again. `start` stays as a plain numeric concatenation, because it is an int. I still need to confirm two things. First, that `AsyncHttpClientUtil.getInstance()` exposes the `get(String, RequestParams, ResponseHandlerInterface)` overload. Second, that loopj appends the params with "&" when the URL already contains "?". As far as I know it does, but I should check against the version in use.

For paging, I change the meaning of `pager` to "start offset of the last page actually received". The scroll listener calls `SearchData(pager + 30)` without touching `pager`. `onSuccess` sets `pager = page` in the branch where `data` is non-null, before the UI update. A failure or an empty/null response leaves `pager` alone, so the next scroll repeats the same offset. That matches what the task asks for. `onFailure` gets a `TToast` with the network-error message. The field's Javadoc and the comments in the listener and in `onFailure` need rewording so they no longer describe the old advance-first behaviour.

Edge cases. The first load calls `SearchData(0)`, and success sets `pager` to 0, which is consistent. When `data` comes back null, the existing "no data" toast still fires and `pager` does not move. That seems right, since nothing was appended. One thing to keep in mind is what happens if the listener fires twice while a request is still in flight. Both calls now ask for `pager + 30`. Before, each call asked for a different offset. It's worth checking how often that path triggers, given that it sits behind the scroll-state condition. `getActivity()` may be null in `onFailure` if the fragment is detached, so the toast helper should tolerate that. The success path already guards against it, but I need to check `TToast`.

A test should pin down three things. A search term containing a space, "&", "#" and Chinese characters arrives at the server as a single, intact `q` value. After a simulated failure at start 30, the next bottom-scroll requests start 30 again and the error toast appears. After a successful page, the following scroll requests the next offset of 30 more.